Several request model classes have generic names that say nothing about the endpoint they call. SimpleActionModel sends directPay, ActionModel sends confirmOrder, and AuthModel is used for logout. Callers and tests are hard to read, so each class should be named for the request it actually sends.

In PlaceOrderaActivity, the pay step builds a BaseModel from SimpleActionModel. It passes it through ModelHelper.asModel and executes it with the request carrying out_trade_no and the SMS code. The class doc says it sends directPay through the backup client and hands back errmsg with "" as data. Nothing in the name says that. ActionModel (confirmOrder, used in MyOrderFragment) and AuthModel (used from SetUpActivity's logout flow) have the same problem.

I'm renaming them to DirectPayModel, OrderConfirmModel and LogoutModel, and leaving their behaviour alone. Writing comments at each call site would be weaker, because the type name is what shows up at every caller and in ModelsTest. The file moves also need their imports and the `new` expressions updated in the activity, the fragment, the settings screen and the tests. The existing ModelsTest flows for pay, confirm and logout should keep passing unchanged under the new names. That shows the rename is purely cosmetic.